Converting dp values to pixels is done through several different entry points across the UI code. Callers use `AppRuntime.getInstance().dp2px`, `AppRuntime.getRuntime()`, `AppRuntime.instance()`, `getDpHelper()` and `getDisplayHelper()`, and at least one resource lookup uses a fully qualified `R` class where the local one is used elsewhere. This inconsistency makes the code harder to read and keeps the old accessors in use. The filter popup should be brought in line with the rest. It should use the single `AppRuntime.getInstance().dpToPx` accessor everywhere and the ordinary `R` reference. The sizes it computes must not change.

In this filter popup, the list height and the builder's `areaHeight` are computed with `AppRuntime.getInstance().dp2px(activity, 23 + (count - 1) * 54)`. The list height is capped this way only when the list for that tab is longer than `count`; otherwise it keeps its default. The call appears once in each of the four filter cases and once in `Builder.setCount`. Separately, `textFilter2` is looked up through `com.pelrinex.rtc.R.id.text2`, while its siblings text0, text1 and text3 use the plain `R.id`. That looks like a stray qualified import and serves no purpose. The other files being touched in the same sweep all move to `AppRuntime.getInstance().dpToPx`, so the popup should follow.

I rename each `dp2px` call to `dpToPx`, keeping the same arguments: the activity and the same dp expression. Before doing so I need to confirm that a `dpToPx(Context, …)` overload exists on the instance. The other call sites use both a context-taking form and a context-free form, so it probably does. I also need to check that it rounds the same way `dp2px` did, or the cap could shift by a pixel. I keep the context-taking form rather than the context-free one so that behaviour stays tied to the activity passed in. I replace the qualified `R` with the local one. This assumes `R.id.text2` resolves to the same id, which I should confirm in the layout.

The five call sites are identical, so pulling them into a helper is tempting. I keep this change mechanical and leave that refactor out. A check should pin down that `setCount(4)` still yields 185dp of pixels for `areaHeight`, and that the list height remains WRAP_CONTENT when the list has no more than `count` entries.